The home search screen posts its search-query event under the bare number 4096, and the search tabs listen for that same literal. Nothing ties the sender to the receivers, so a typo or a clash with another event code would break search silently. The event code should have a named meaning that every party shares.

Right now HomeSearchActivity saves the history and then posts an EventBusItem with type 4096 and the trimmed query as payload. HomeSearchFragment compares against the same 4096 literal, and the detail and list screens do the same thing with 4098. The only thing connecting producer and consumer is a matching magic number. That is fragile, and nothing stops another feature from reusing 4096 for something else. I'm replacing the literal with a named constant in a shared EventConfig class under pub.constant, so sender and receivers reference one symbol. I'm doing this rather than just adding a comment. The constant's value probably has to stay 4096 so any subscriber I haven't converted keeps working. I still need to check the project for other 4096 or 4098 comparisons.

The existing comment gets updated to name the constant. The posting behaviour and the payload don't change. The same cleanup applies to the 4098 refresh event in PicTextDetailActivity, RecommendFragment and PicTextFragment, so I'll do those alongside. Any test should pin down that a search still reaches HomeSearchFragment with the trimmed query. It should also check that the constant's value is unchanged.